Data-binding variables are set with hard-coded integer ids such as 231, 226, 111 and 178 in the creatives fragment and in several other fragments, activities, adapters and views. These ids are generated and can shift whenever layout variables are added or renamed. When that happens, values go silently to the wrong variable or to none. The bindings should refer to their layout variables by name so they keep working when the set of variables changes.

Right now AdvCreativesFragment observes the view model's loading, currentPage, isEmpty and hasNoMore LiveData and pushes each value into the binding with setVariable and a literal id. A comment notes that the numbers are data-binding variable ids. Nothing ties 231 to the layout's refreshing variable, 226 to initPosition, 111 to noData or 178 to noMoreData. The ids are probably assigned alphabetically across all layouts, so one new variable anywhere could renumber them. setVariable returns false rather than throwing on an unknown id, which would hide the breakage.

The fix is to import the generated BR class and use BR.refreshing, BR.initPosition, BR.noData and BR.noMoreData. I keep setVariable rather than switching to the typed setters on FragmentAdvDetailBinding. This is the smallest change, and it matches the other call sites. The same literals appear in the plan and series fragments, and other ids (22, 191, 137, 151) appear in activities and adapters, so all of those need the same treatment. Observer ordering and the later loading start stay as they are. A test should check that each setVariable call returns true, so a wrong name fails loudly.